The cloud animation view uses field names that hide their purpose. The bottom cloud layout params carry a clipped "Bom" abbreviation, while the matching top params are spelled out. The two booleans that make the second cloud of each pair start only once, one anim1 duration behind the first, are just called mFlag1 and mFlag2. Someone reading the animation listeners has to trace the code to learn what each flag guards. I want these fields renamed so their role is clear at a glance, with no change to how the clouds look or move.

CloudView is a FrameLayout with four ImageViews: two bottom clouds and two top clouds, each with its own LayoutParams field. The bottom params are named mCloudBomParam1 and mCloudBomParam2. The top ones are named mCloudTopParam1 and mCloudTopParam2, so the bottom names read like a typo beside them. Two booleans, mFlag1 and mFlag2, both start true. In the anim1 end callback of the bottom animation, mFlag1 gates one block: clear mCloudBottom2's animation, start anim3 on it, make it visible, then set the flag to false. mFlag2 plays the same part for mCloudTop2 in the top animation listener. The flags exist so the second cloud of each pair starts exactly once, lagging the first by one anim1 duration, and then loops on its own.

The problem is only one of readability. Nothing in the name mFlag1 says "bottom" or "first time through". The existing comments have to explain it, and a reader who lands on the top listener has to work out that mFlag2 is the top counterpart. I'm choosing names that say both which pair a flag belongs to and what true means: mIsFirstBottomPass and mIsFirstTopPass. The "Is" prefix reads naturally in the condition, and "pass" fits the idea of the first completed run of anim1. For the params, I'm spelling out Bottom to give mCloudBottomParam1 and mCloudBottomParam2, which matches the Top naming.

I considered other ways to do this. I could drop the flags and check mCloudBottom2's visibility instead, since the view stays GONE until the block runs. That would change behaviour if anything else ever toggles visibility, and it goes beyond what was asked. I could also merge the two flags into one. They are deliberately independent, though, and the comment in the top listener says the pairs start independently, so I keep two fields. A plain rename keeps the logic identical.

To be thorough, I'll change every use of the bottom params: the declaration, the constructor where gravity and both margins are set, and the setLayoutParams calls. For the first cloud that means rightMargin is -Global.sScreenWidth/2 and bottomMargin is Global.sScreenHeight/7. The second cloud has the same rightMargin and a bottomMargin 5dp lower. The flags appear in their declarations and in the read and write inside each listener. All of these are private fields, so nothing outside the class can reference them. If any other use of the old names remains, the build will catch it. I should still search the project for the old names in comments or in reflective access, just in case. I'm leaving the comments alone. They describe behaviour, not names, and the Chinese initialisation headers stay as they are.

There are no edge cases in the usual sense, since initial values and assignments stay exactly the same. Both flags still start true, flip to false inside their guarded blocks, and are never reset. That means a second call to start the animation will not restart the lagging clouds. The rename doesn't change that, and I'm leaving it as is.

No automated test is likely to exercise this view's animation timing. The useful check is behavioural: after the rename, the bottom and top second clouds should still be GONE at first. Each should become VISIBLE after its pair's first anim1 ends and start anim3 only once. The margins should still match the screen-derived values. A clean compile plus a quick visual run on a device is enough to confirm nothing has moved.